The onboarding level-choice view model does not carry Hilt's view model annotation, so the screen cannot get it through hiltViewModel() and the inject setup is incomplete. The same gap exists in the other view models in the app. Separately, the theme colours are referenced under lowercase names such as green and grey, which breaks the usual Compose convention for top-level colour constants. All view models should work with Hilt, and the colour references should follow the PascalCase theme naming throughout the app.

OnboardingLevelChoiceViewModel already has an @Inject constructor that takes SaveLevelChoiceUseCase. It builds three level choices that all start grey, and when a choice is picked, loadNewChoice turns that one green and the others grey. What it lacks is the @HiltViewModel annotation, so Hilt won't provide it through hiltViewModel(). I'm adding the annotation and its import. OnboardingStepViewModel, EpiDataViewModel, HomeCardsViewModel and OnboardingLoadChallengesViewModel have the same gap and get the same fix, so every view model is handled the same way.

The colour constants in the theme package are being renamed to PascalCase: Green, Grey, Brown, DarkYellow, LiteBlue, Red and TransparentBlack. Every import and use of them has to follow, including the level-choice screen. That screen finds the selected choice by comparing backgroundColor to Green, so this file and the screen must use the same constant or the analytics event would log a null title. Other callers that need updating are Utils.getChallengeColorByCategory, the SoundPollutionData default, the first-challenge card border and the onboarding pager indicator. Any files I haven't checked still need a look, because a missed import will fail to compile. Since this is a rename only, the colour values stay the same.

OnboardingLoadChallengesViewModel also needs its state updates changed to isSelected and canContinue, to match renamed state fields. A test should check two things: the level-choice view model resolves through Hilt, and after loadNewChoice(index) only that index is Green, the rest are Grey, and isContinueActive is true.